On the loan qualification screen, the sheet for the "registered POS or fixed account" requirement shows a link to create a fixed account, but tapping the link text does nothing. The terminal-request link in the same sheet probably has the same problem. An owner who lacks this requirement therefore has no way to move from the sheet to the place where they can meet it. Tapping the link text should open the fixed account creation form. We also want a test that proves this path works.

In `LoanAccessPosFixedAccountBottomSheet`, the click handler for "CreateFixedAccountKey" navigates to `action_loanQualificationFragment_to_createFixedAccount` only when `params` equals `R.id.tvWithNoDrawables`. "RequestTerminalKey" uses the same guard. `params` carries the id of the view that was clicked. The row these fields use probably reports its text as `R.id.tv_text`, so the guard never matches and the tap is swallowed. I will compare against `R.id.tv_text` in both branches. I could drop the guard so that any tap on the row navigates, but the comment states a deliberate rule: only the text navigates and other parts of the row do nothing. I want to keep that rule and just point it at the view that actually gets reported.

The same kind of stale id shows up elsewhere, so I will check those handlers too. The wallet info alert in `LoanQualificationFragment` checks `btn_info_action`. The invoice row's remove check uses `iv_remove_product`. The BVN info tap uses `R.id.input`. Each probably needs the id its layout really emits: `iv_info`, `remove_invoice` and `tvFormInfo`. The invoice case deserves its own test, showing that the remove icon takes the item off the form.

For this screen, I will extend `qualificationChecksOfWalletOwner`. The test taps the `card_view` of the "registeredPosOrFixedAccountKey" row and finds the sheet by that tag in the child fragment manager. It then waits until the form holds "CreateFixedAccountKey". The field may arrive asynchronously, and the recycler may not bind the row until it is on screen. For that reason the wait scrolls to the field's index and only succeeds once `fieldItemView()` is non-null. The test then clicks `tv_text` and asserts that `FixedAccountCreate` is shown. That pins down both halves: the reported id and the navigation target.